The shared base activity is missing its whole track-statistics part. Points from the service broadcast, from a replayed .gps file and from an imported track do not update distance, per-source ascent and descent, moving versus break time, lap figures or the data page values. Timer start and stop play no sound, and a track chosen for upload in the track list is never sent. Several names are also overloaded: an observed maximum heart rate versus the configured one, and a chart altitude source versus the shown source name. Recording, replay, the header and the pages need to work again.

Right now the "track statistics, sensor updates, sounds" section of sTracksBasic is empty, but the classes above it depend on it. sTracksTrack calls updateTimer, updateDisplay and a sound call on timer start and stop. sTracksActivity hands a file to an upload call. The replay progress line in TrackUpdateRunnable asks the track for an altitude figure. sTracksLayout shows the altitude source next to the power field and in the header. I want to fill this section once, in the base class, so the live service path, replay and import all go through the same code.

Before writing it I have to untangle some names. maxHeartRate is used both for the running maximum in sTracksTimer and sTracksInit and, as I want it, as the divisor for the heart-rate ratio. A ratio against the observed peak is probably meaningless, so the observed peak moves to heartRateMax and maxHeartRate stays the configured value. altitudeSource is the int chart curve that sTracksConfig selects, so the label text becomes a separate String, altitudeSourceName, and null still hides the suffix and the track icon. getAltitudeValue becomes getAltitude, and the timer's elevation extremes call it. playSignal becomes playSound, uploadFile becomes uploadTrack, and the progress line shows getAscent.

updateSensorData stores the fix and the three raw altitudes. It picks the source the same way getAltitude orders them: baro if flagFive and a baro value is present, then srtm3 if flagFour, else gps. While recording, a point adds distance only when it is greater than 0 and at least pointMinDist from the last counted point. Ascent and descent for each source work against a reference altitude. A change of at least ascentFilter in either direction is counted and moves the reference, and -9999 readings are skipped. During a replay no timer tick draws anything, so I add route points to the overlay and chart points here directly.

updateTime separates moving time from breaks using the distance at the previous call. A span with no progress, or the first span after stopTime, goes into currentBreak. When movement resumes, the pending break becomes breakTime if it reached minBreakTime; otherwise it is added back to totalTime. Heart beats, crank turns and energy add up only over moving spans, which keeps the averages per moving time. Because everything depends on dt > 0, calling with the same time twice adds nothing. That lets updateDisplay reuse lastPointTime and then post updatePageView to the handler, which matters because the replay thread calls it.

The rest is smaller. updateTimer resets the per-track counters when a track exists with no time counted yet. setTrackMode switches to indoor mode when the gps is off and takes indoorSpeed. uploadTrack needs a user name, otherwise it shows an alert. It connects to port 9667 on a BackgroundTask rather than blocking the UI thread. playSound stays silent during a replay unless forced, and maps "tts" to the event name. playSoundName skips "silent" and requires alarmEnabled unless forced.

Tests should cover several edges. A step just below pointMinDist adds no distance; one exactly at it does. An altitude change of exactly ascentFilter counts, one below does not, and -9999 never seeds or moves a reference. A pause shorter than minBreakTime returns to moving time, a longer one becomes break time. A repeated timestamp changes nothing. A replay plays no sounds unless forced. An upload without a user name alerts and never connects. I also still need to check that nothing else reads the renamed fields under their old names.